The ad presenter classes for open ads, rewarded ads and interstitials keep their preload timeout in two static fields whose names suggest power-state tracking, but the fields really hold a load timeout. Anyone reading the timeout logic, or the success and failure paths that cancel it, is misled about what they do. The names should say that these are the load-timeout timer and its task, and they should match in every presenter. Behaviour must not change at all.

In this class two statics, `powerTimer` and `powerStateTimer`, hold a `java.util.Timer` and a `TimerTask`. When a preload finds `splashView` already present, the code cancels any earlier timer and starts a new one. It schedules a task that calls `callLoadOpenAdFailed("Time Out")` after `outTime * 1000` ms. `callLoadOpenAdSuccess` cancels the timer. `callLoadOpenAdFailed` cancels both fields and sets them to null. Nothing about power state is involved. The names are just wrong, and the timeout task is even named "StateTimer", which makes it look like a Timer.

I'm renaming them to `loadTimer` and `loadTimeoutTask`. That names the role and keeps the Timer/TimerTask split visible. The same field pair is copied into the rewarded and interstitial presenters for each ad platform. The dlight interstitial also has an `onDestroy` that clears them. I'll rename those consistently so that one search finds the same concept everywhere. The fields are private static, so nothing outside each class should refer to them. I'll still run a project-wide search for the old names to catch any leftover use. I'm also not folding the copies into a shared helper. That would change structure and possibly threading, which is beyond a naming fix.

This must be a pure rename. Every cancel, null-out, schedule call and the `outTime * 1000` delay stay the same, including the existing quirk that the success path cancels only the Timer and leaves the task field set. Behaviour tests don't need to change. Compiling all presenters and running the existing preload-timeout checks (a "Time Out" failure after the delay, and no failure once success is reported) should be enough.